The upsell fragment no longer builds against the reworked billing layer. The billing client stops offering the tier list the fragment reads and now publishes its offers through a more general products flow. The listener objects assigned as offer selection callbacks are not accepted where a Boolean callback is expected. Helper classes in the same package, such as the click listeners and event collectors, cannot reach the fragment's binding or the way its billing view model is obtained. The upsell screen should again compile and show the one-month, six-month and yearly offers with their prices and savings.

Right now `onViewCreated` reads `billingViewModel.billingClient.tiers` and uses it to fill the offer cards through `binding!!`. The one-month card gets an `ActionDispatcher` as its `onSelectedChangeListener`, and the six-month and yearly cards get `OfferDescriptionUpdater` instances. `billingViewModel` is an `activityViewModels()` delegate, and `binding` is a private nullable field. The six-month savings line calls `intOrZero`, but this file never imports it.

The billing state holder now exposes `products` instead of `tiers`, and its declared type is wider than the list of `SubscriptionTier` the rest of the method expects. The listener classes are not declared as `(Boolean) -> Unit`, so the property assignments no longer type-check. Helper classes such as `UpsellClickListener` and the event collector reach into `fragment.billingViewModel` and probably into the binding, so they need to get at those from outside the class.

The smallest move that keeps the screen's behaviour is to cast at the edges. I'll read `products` as `StateFlow<List<SubscriptionTier>>` under `@Suppress("UNCHECKED_CAST")`, and cast each listener to `(Boolean) -> Unit` where it is assigned. I'll also import `SubscriptionTier`, `StateFlow` and `UiUtils.intOrZero`. Rewriting the listeners as lambdas inside the fragment would be cleaner, but this file already constructs these classes with an action index, such as 15, 0, 1 or 2. Moving that logic back in would spread the change much further. For sharing, I'll keep the `activityViewModels<BillingViewModel>()` lazy in a `@JvmField` property, `billingViewModelDelegate`, and delegate `billingViewModel` to it, so both names point at the same activity-scoped instance. `binding` becomes a public `@JvmField var`. The activity makes a matching change with `billingViewModelLazy`.

The casts carry risk. The flow cast is unchecked, so if `products` ever holds something other than `SubscriptionTier`, nothing fails until an element is read. The listener casts fail at runtime if a class does not actually implement the Boolean function type. I still need to confirm that `ActionDispatcher` and `OfferDescriptionUpdater` do. Making `binding` public does not change its lifetime. It is still only non-null between `onCreateView` and `onDestroyView`, and outside callers have to respect that just as the fragment does.

The collector extension gets a matching cast for `collectLatest`, and `UpsellClickListener` launches `SubscriptionStartedTracker` through `track()`. Those files change alongside this one. A test should open the fragment with a products flow that emits monthly, six-month and yearly tiers and check each card's title, price and savings text. Toggling selection on each card should reach the right listener without a cast failure, and tapping the cards should fire the close and purchase paths for actions 0, 1 and 2.